On this remote screen, holding volume up or down repeats the code once a second, but releasing the button misbehaves. The volume bar keeps moving after the finger lifts, so it overshoots what was actually sent: a 2.5-second hold sends three codes yet steps the bar five times. The repeat can also linger for up to a second after release. Releasing should stop the repeat at once, with exactly one bar step per code sent. Otherwise the on-screen level drifts away from what the TV received, and the button feels laggy.

Right now `vloumeUp()` and `vloumeDown()` each create a new `Timer` and schedule it at a fixed rate, with delay 0 and a 1000 ms period. Each tick first raises or lowers the seekbar while progress is within 0..100. Only then does it check `fingerDown`, either transmitting or cancelling its own timer. On ACTION_UP or ACTION_CANCEL the touch listener sets `fingerDown` to false and then calls `vloumeUp()` or `vloumeDown()` again. That starts a second timer, whose first tick steps the bar and then cancels itself. Meanwhile the press's timer keeps running until its next tick, which steps the bar once more before it sees `fingerDown` false. That accounts for the five steps against three sends described in the doc comment.

I'll keep a single `volumeTimer` reference on the activity. Starting either repeat cancels whatever timer is stored there and stores the new one. Release only clears `fingerDown` and cancels `volumeTimer`, and no longer starts anything. I could instead move the bar step after the `fingerDown` check. But that still leaves a stray timer created on every release, and a tick up to a second late. Holding a reference lets release stop the repeat outright. Because the field is shared by both buttons, pressing one button while the other's timer is alive also cancels the older one, which matches the shared `fingerDown`. A tick already executing when `cancel()` runs is probably not interrupted. It re-checks `fingerDown`, though, so it shouldn't send after release. The doc comment on `vloumeUp()` needs rewriting to describe the new behaviour.

The other remote screens follow the same pattern and should probably get the same fix. A test should pin down that a 2.5-second hold sends three times, steps the bar three times, and nothing more happens after release.